In the armor materials enum, the static per-slot durability table shares its concept name with the instance field `durabilityMultiplier`, yet it holds base values, not multipliers. The durability lookup reads as one multiplier times another. The name should say what the table holds, so the computation is clear to readers.

The durability method, m_266425_, looks up a per-armor-type number in a static EnumMap and multiplies it by the instance's durabilityMultiplier. The map holds values such as 13 for boots and 15 for leggings. Those are base durabilities that get scaled, not multipliers. Calling the map DURABILITY_MULTIPLIER puts two "multiplier" names in one expression, which hides which factor is which. Renaming the map to BASE_DURABILITY fixes that. Renaming the instance field would be the wrong fix, because it really is a multiplier. Nothing else about behavior changes: the same values are stored and the same product is returned.

The map is private, so only its declaration and the use in m_266425_ need updating in this file. A similar enum elsewhere in the project, which documents why the static map must not be read from the constructor, gets the same rename to stay consistent. Its comment about static-field initialization order is still accurate. Existing durability values should stay pinned by any test, for example GOLEM chestplate at 16 × 35.